Several paging screens append each new page of results to their list adapter through a raw Collection cast, which discards generic typing and draws unchecked warnings. The appends should type-check against the adapter's element type as they are written, so a mismatched list surfaces at compile time rather than at runtime.

When a load-more page arrives and the screen is not refreshing and has at least one record, PageUserOptional calls adapter.addData((Collection) data.getRecords()) in two places. setNewData in the refresh branch already takes getRecords() without a cast. The raw cast probably exists only to reach one addData overload over another. It turns off generic checking, so a getRecords() element type that drifts from the adapter's type would compile silently. The same pattern shows up in many other fragments and activities, so I am removing it everywhere rather than patching one screen.

I am dropping the cast and the now-unused java.util.Collection import. Adding a typed cast or a local variable would only hide the cast. Since setNewData compiles with the bare list, addData probably does too, but the build has to confirm that for each screen. Behaviour does not change, including the empty-page and short-page loadMoreEnd paths. A test should check that the second page appends after the first and that a short page ends paging.